SelectGrinderEnterTransition declares itself a function of AnimatedContentTransitionScope<NavBackStackEntry>, but its invoke takes a different context type and casts the target entry, which throws at runtime. It should work directly with the Compose navigation transition scope, like its sibling modal transitions.

Today the object implements (AnimatedContentTransitionScope<NavBackStackEntry>) -> Any, but invoke takes a NavTransitionContext. It pulls targetEntry, force-casts it to NavBackStackEntry, and runs RouteNameParser.parse on its route. That signature does not override the declared function type, and the cast throws whenever the entry is something else. The rest of this package is moving to the Compose scope: ModalEnterTransition and ModalExitTransition are getting the same rework. So I change invoke to take the AnimatedContentTransitionScope directly. I read the route name from targetState.destination through RouteUtils.routeName, which drops the cast and the NavTransitionContext import entirely.

The when branches stay as they are. select_grinder and subscription get EmailCredentialFactory.modalEnterTransition(). Everything else falls back to popEnterTransition(false), and that false is the one deliberate difference from ModalEnterTransition, which passes true. I also drop the comment about the cast, since it no longer applies. A test should drive the transition with a target destination of each route name. It should check that both modal routes get the modal transition, that any other route gets the non-modal fallback, and that nothing throws.